The view lookups in EmptyLayout's setup, and in several other classes in the project, still cast the result of findViewById to FrameLayout, LinearLayout, ProgressBar, TextView, ImageView or Button. Now that findViewById is generic, these casts are redundant and produce lint warnings. We want the casts gone everywhere, with no change in behaviour, so the code is shorter and the warnings stop.

Right now EmptyLayout inflates sky_empty_layout with attachToRoot set to true and then looks up its children: container, headerLayout, genericLayout, loadingLayout, progressBar, emptyText, emptyImage and button. Each lookup is wrapped in an explicit cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target. That makes every cast redundant. It is a leftover from when the method returned a plain View. Removing the casts changes no behaviour. A wrong id would still fail with a ClassCastException at the assignment, because the implicit cast still happens. The visibility settings, the click listeners on genericLayout and button, and the final setVisibility(View.GONE) all stay exactly as they are.

I am doing the same cleanup across the other files, so the project reads the same everywhere. That includes GridImageLayout, GalleryViewerActivity, MessageDialog, UiUtils, QrScanActivity and WFragment. In ResourceUtils.findViewByName, the cast to View disappears because the return type already supplies the target. The approach depends on compiling against an SDK level where findViewById is generic, so I will confirm that with the compile SDK setting. Casts on other calls, such as getLayoutParams, stay, because those methods are not generic. No new test is needed. The existing build and a quick check that the empty, loading and generic states still show correctly should be enough.